The fortune-wheel screen's code has accumulated small readability problems: local variables that only copy a property, a rotation value with an unclear name, and a final fortune branch guarded by a condition that is always true. I want it tidied so the intent reads plainly. Spin behaviour and the three fortune messages must stay exactly as they are today.

In initView a local viewBinding is declared that just copies the viewBinding property before the apply block. In the animator's end listener, myLoading is copied into mLoading only to call dismiss on it. Both are noise, so I use the property directly with the safe call. A local copy would matter for smart-casting a mutable property, but both places already go through ?., so dropping the copy changes nothing. In setAnimator the end rotation is called fToFloat, which says nothing. Per the comment above it, the value is 2 to 5 whole turns, so the wheel always comes to rest at its starting angle. I rename it endAngle. The range, the 2100 duration and the 800 ms postDelayed before cj() all stay as they are.

The last fortune check is randomResult % 1 == 0. That holds for every integer, so the final else-if always runs when the earlier branches fail. A plain else states this honestly and gets rid of a condition that looks meaningful but isn't. The earlier conditions and all three toast strings are unchanged, so outcomes are identical. For a test, I'd pin the mapping: every randomResult that falls through the first two branches shows the "中签" message, and the other two branches still fire as before.